Several Android framework calls in the shared runnable dispatcher pass bare integers where the platform defines named constants. This affects the thumbnail loader's thread priority, the toast duration for the group admin error, the identity verification banner and content animations, and the GSM phone-type check. Readers have to lean on nearby comments or outside documentation to learn what 10, 0, 1 and 1 mean, and a wrong literal would be easy to miss. Replace these magic numbers with the platform's own named values, keeping behaviour exactly the same.

This dispatcher switches on a case number and runs small tasks for several unrelated screens. A few of those tasks call Android APIs with raw integers. In case 24, `android.os.Process.setThreadPriority(10)` lowers the thumbnail loader thread's priority, and the comment above it explains why. Cases 29 and 30 call `showToast(R.string.group_error_change_admins, 0)`. The identity verification banner is built with `TranslateAnimation(1, 0.0F, 1, 0.0F, 1, -1.0F, 1, 0.0F)`, and the content fade uses `ScaleAnimation(..., 1, 0.5F, 1, 0.5F)`. The network check compares `getPhoneType() == 1`. None of this is broken. The trouble is that the code does not show what the numbers mean. The comments describe "relative to the view's own height" and "GSM phones" in words, but the arguments themselves carry no such meaning.

Each literal has a framework constant with the same value. `Process.THREAD_PRIORITY_BACKGROUND` is 10. `Toast.LENGTH_SHORT` is 0. `Animation.RELATIVE_TO_SELF` is 1, which is the pivot and delta type that fits the comments. `TelephonyManager.PHONE_TYPE_GSM` is 1. Using the names keeps the compiled behaviour identical, because they are compile-time constants that inline to the same values. They also make the existing comments agree with the code instead of having to explain it. I'm choosing the platform names over local constants or new helper methods because local ones would only repeat the framework and could drift from it.

I need to be careful with the animation calls. Each one mixes type arguments with float values, so only the int type slots become `Animation.RELATIVE_TO_SELF`. Values like 0.0F, -1.0F and 0.5F stay as they are, and so do the two scale ranges 1.0F to 0.0F. For the thread priority, 10 really is `THREAD_PRIORITY_BACKGROUND`, not some other positive value, so the comment about yielding to interactive threads still holds. In the phone-type check, the `telephonyManager != null` guard and the `Integer platform = 2` default stay untouched. That `2` is a project value, not a framework one, so I leave it alone.

The only supporting change is adding an `android.widget.Toast` import. `Animation` is imported from `android.view.animation` in the same block as `TranslateAnimation` and `ScaleAnimation`. `TelephonyManager` is probably imported already, since the code declares a variable of that type, but I'll confirm the file compiles. I'll also check that the `showToast` wrapper's second parameter really is a toast duration, since only its literal 0 is visible here.

Since behaviour does not change, there isn't much new to test. Existing tests that cover these paths should still pass. If I add anything, it would be assertions that the named constants equal the literals they replace (10, 0, 1 and 1), so a future platform mismatch shows up right away.